The dialog helper in BaseActivity calls AlertDialog.Builder through single-letter methods (h, k, i, n) that say nothing about what they do. These should read as the real builder calls, so the confirmation dialog can be understood and maintained without guessing.

The helper builds an AlertDialog from a message, a positive label and an optional negative label, each with an ActionCallback. Today it calls builder.h for the message, builder.k for the positive button, builder.i for the negative button and builder.n to display it. Why the names look like this is unclear, but they block reading and any refactoring. Mapping them by role gives setMessage, setPositiveButton, setNegativeButton and show, all standard AlertDialog.Builder methods. The other choice, wrapping the letters in named helpers, would only hide the problem.

The behaviour must stay the same. The negative button is still added only when negativeText is non-null and non-empty, and the callbacks are still null-checked. The same cleanup is needed in MainActivity, for the drawer, action bar, ads and custom tab calls. A test should confirm that the dialog shows the message, calls the right callback for each button, and leaves out the negative button when its label is empty.